When the help screen that shows a web page in a fragment is recreated, for example after rotation or after the process is restored, the fragment can fail to come back into its container or can crash. The restored help page should reappear reliably in the same screen.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() on every call. The BaseCustomWebView fragment is added to that id only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and looks for its original container id. After the activity is recreated, generateViewId probably hands out a different value, so the id no longer matches and the restore fails with a missing view for that id. Generating the id only once per activity instance does not help, because each recreation is a new instance.

The fix is to keep the id stable across recreation. I save it in onSaveInstanceState and read it back in onCreate before calling setId. If the saved value is missing and comes back as View.NO_ID, for instance on first launch, I generate a new id. A fixed resource id would also work, but keeping the saved value fits the view-only layout the activity already uses. The add transaction stays limited to a null savedInstanceState, so there are no duplicate fragments. A test should recreate the activity and check that the container id is the same and the fragment is attached to it.